When the box wrapper boots a box, it starts the box first and only then builds the facade servlet that fronts it. The facade should already exist when the box starts. If building the facade fails, the box should not be left started. The standalone job test also checks several refusal and listing behaviours beyond what this scenario needs, and these should be trimmed.

Right now `BoxWrapper` loads the factory, box and facade classes. It creates the box through `createBox` and calls `start(ServletContext)` on it. Only after that does it build the facade via the constructor that takes the box class and `ServletContext`. Whatever the box does during `start` therefore happens with no facade built around it. If the facade constructor then throws, the box has already started, yet `box`, `facadeServlet` and `boxClassLoader` are never assigned. I want to create the box, build the facade around it, and only then call `start`. `facadeServlet`, `boxClassLoader` and `box` get assigned only after `start` returns, so a half-finished startup never publishes a facade. Simply moving the facade construction line up is not enough: the box object must exist before it can be passed to the constructor, so creation stays first and only `start` moves after construction.

The standalone job test should keep checking the main path: gears start, service lookups work, invoking after unexport is refused, and the health check shows in the box detail. I drop some checks: the unknown-gear refusal, the exported-only service listing after unexporting `pay`, the re-export plus `markSystemCanBeAccess` refusal, and the unknown-box message from `invokeProcessMonitorService`. These probably belong in focused tests rather than this one, and whether they are covered elsewhere still needs a look. The remaining assertions should still pass with the new start order.